The TV state holder no longer matches the code that reads and resets it. The full-screen player title and the bootstrap reset refer to the episode being played under a different name than the state declares, so the app fails to build. The field names need to line up again, with playback behaviour left exactly as it is now.

Right now TvState stores the episode being played as playbackEpisode, and two derived properties are built from it. playbackUrl picks that episode's streamUrl first, then the selected item's streamUrl, then demoUrl. canResumePlayback is true when an episode is set or when the selection's type is "movies". The screen passes state.playEpisode?.title to the player, and withBootstrap resets playEpisode = null, so the names disagree. I will rename the field to playEpisode instead of adding an alias or changing the callers back. The rest of the state is already moving to the new names (catalog, items, demoUrl, accessStatus, portalUrl), and a single name avoids two fields drifting apart. The order of precedence in both derived properties stays the same; only the name they read changes.

The drawer flag also has to change. drawerVisible describes whether the drawer is visible, but the new name focusDrawerOnReturn describes moving focus back to the drawer when the user returns, probably from full screen. I still need to check the view model and the drawer UI and update them to the new name and meaning. Tests should pin down the playbackUrl precedence, including the demo URL with nothing selected and null when all three are null. They should also cover canResumePlayback for an episode, a movie and other types, and check that an inactive bootstrap clears playEpisode.